The callback parameter names in the cart screen's list-loading request are terse and inconsistent with the rest of the activities. For example, the cart list callback calls its response `rF`. The parameters should be named after the response type they hold, so that callbacks read the same everywhere and are easier to scan.

In CartActivity, the "Cart.Cartlist" request's onSuccess receives an FzResponse<CartWrapper> named `rF`. It checks `rF.flag` against FzConfig.SUCCESS and then assigns `rF.data` to mData. The name tells a reader nothing. Other screens have the same problem with names like `eFzResponse`, `InfoFzResponse`, or a `memberInfoFzResponse` that actually holds a String. The convention I'm settling on is to name the response after its payload type: `memberInfoFzResponse` for MemberInfo, `stringFzResponse` for String, and so on. Departing from that rule, this one becomes `fzResponse`. I won't coin something like `cartWrapperFzResponse`.

This is purely a rename of a local parameter, so behaviour is unchanged. The flag check, the assignment to mData, and the empty-list handling all stay the same. The only thing to verify is that every use inside the callback is updated and that nothing else in the method shadows the new name. The same rename goes into the sibling activities, and CashierActivity's onFailure takes `code` in place of `paycode`. There is no behaviour to test; compiling is the check.